When the notifications list chains a fetch for the next page on its own, a scroll can start a second fetch of the same page at the same time. That can produce duplicate or racing page loads. Only one fetch per page should ever be in flight.

The chaining check compares lastPagePulled with (adapter.itemCount - 1) / NUMBER_NOTIFICATIONS_TO_LOAD and requires itemCount > NUMBER_NOTIFICATIONS_TO_LOAD + 2. When that holds, it calls presenter.getNotificationList(lastPagePulled + 1) directly. A scroll-triggered request first sets isNotifListUpdateFinished to false. This chained request does not, so the flag still reads finished, and a scroll in the meantime passes the guard and asks for the same page in parallel.

I want the chained request to be treated exactly like a scroll request, so I clear isNotifListUpdateFinished right before calling getNotificationList. Because the body now holds two statements, the condition needs braces. This keeps the single guard the scroll path already relies on, so I don't need a second lock. I still need to check that every completion and error path of getNotificationList sets the flag back to true. Otherwise a failed chained fetch would block scrolling for good.

A test should start a chained fetch, fire a scroll before it completes, and assert that the page is requested only once.